Every request sent through RequestHelper currently builds a brand-new Volley request queue, with its own threads and cache, and the old queues are never stopped. Under frequent requests this wastes resources and can exhaust threads. Requests should share a single queue for the app's lifetime.

Right now enqueueRequest sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0 backoff, then calls Volley.newRequestQueue(context).add(request). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So threads pile up with each request. Also, the passed Context, often an Activity, gets captured by the queue, which probably leaks it.

I'll keep one static RequestQueue and create it lazily in a synchronized getter, so concurrent first calls can't each build one. I'll build it from context.getApplicationContext() so the long-lived queue holds no Activity. Volley already handles concurrent adds, so callers and the retry policy stay unchanged. The Javadoc needs to say the queue is shared now. A test should check that repeated enqueueRequest calls, even with different contexts, reuse one queue and that the retry policy is still set.